Every place that picks a video from a movie's or episode's video list has to cast the element by hand, for example ((MediaLink) media.getVideos().get(which)), before it can read the link, embed flag, resolver flag, server name, stream type, extras or DRM. This clutters the player's dialog listeners, hides mistakes until run time, and keeps imports around only for the casts. The wanted outcome: video lists come back already typed, and the option, quality and stream dialog listeners read link fields directly, with no casts, while playback, embed and resolver behaviour stays exactly as it is today.

Today OptionDialogClickListener handles a tap on a movie's link list by pulling the chosen element out of media.getVideos() and casting it to MediaLink at every use. There are three branches. If getEmbed() is 1 it starts EmbedActivity with the link as the "link" extra. If getNeedsResolver() is 1 it creates a VideoUrlResolver, sets its static token and base URL, attaches a QualitySelectionCallback and calls resolveUrl on the link. Otherwise it builds a PlaybackRequest from the media and from the chosen link's server name, link, link type, extra type, extra key and DRM, then calls playMedia. The same cast shows up ten times in this one method. The only reason app.episode.MediaLink is imported here is those casts.

The casts are needed because the video list's element type is not known to the compiler at these call sites. The clean fix is to give that list a real element type, so getVideos() on Media probably returns a list of MediaLink, and on EpisodeItem a list of ContentItem. The element type is fixed at the source, and then the casts here are simply redundant. I remove them and the now-unused import. Where each cast was, a plain media.getVideos().get(which) goes in, and the getter chain stays the same.

I thought about pulling the chosen element into a local variable once, at the top of the case. That would shorten the long PlaybackRequest.create call. But it would mean naming the type and keeping the import, and it would reshape a method whose sibling listeners get the same mechanical treatment: QualityDialogClickListener, QualitySelectionCallback, StreamChoiceDialogListener and DialogClickListener. Keeping each call site a one-for-one replacement makes the whole sweep easy to review and guarantees that argument order into PlaybackRequest.create does not shift.

Behaviour should not change. Each lookup still calls get(which) fresh, in the same order, so the same getters are evaluated and the same arguments reach PlaybackRequest.create, including the repeated media id, the literal "0" and all the nulls. Index bounds are unchanged: a bad which still throws from get. The one difference is that an element of the wrong type used to fail with a ClassCastException at run time, and now it is a compile error wherever the list is filled. So I need to check that nothing adds non-MediaLink objects to a movie's video list through a raw reference. That includes any JSON or database mapping that builds Media.

Other code has to follow. The other listeners drop their MediaLink, ContentItem and MediaGroup casts and imports in the same way. Anything else that calls getVideos() with a cast will still compile, but it should be cleaned up in the same sweep. Any caller that assigns the list to a differently typed variable may need a look. The typed return on Media and EpisodeItem is the actual change of contract, and those classes are where the element types are decided.

A test should cover all three branches of this listener with a Media whose videos are MediaLink instances. With embed set to 1, EmbedActivity must start with the link extra and no resolver is created. With needsResolver set to 1, urlResolver must be replaced, its listener must be a QualitySelectionCallback for the same media and position, and resolveUrl must receive that link. In the direct case, the PlaybackRequest must carry the server name, link, link type, extras and DRM of the element at which, and not some other index. Beyond that, the fact that the module compiles without the import is itself the main check.